Several MOI model classes are being consolidated under new names, partly in a different package: onboarding request and response, details verification request, face analysis response. Callers such as this onboarding view model still import the old names and no longer resolve. Point them at the consolidated models without touching the surrounding code.

This file imports AnalyzeFaceResponse, CappingResponse, ChangeRequest and ProfileUpdate from app.moi.model, and its body uses those names. The shared models now live as AnalyzeFaceResp in app.moi.model and as MoiOnboardingResp, MoiOnboardingReq and MoiDetailsVerificationReq in app.models.moi. Renaming every use in the body would be noisy and error-prone, so I'll use Kotlin import aliases that keep the old local names. Then only the import block changes. The account API, the use cases and the UI files get the same treatment, each keeping whatever local name it already uses, so no signature in the body needs editing.

IdentityDetails and MoiAnalyzeDocumentResponse stay on their app.moi.model imports. I'll check that they still resolve. The risk is that the new classes differ in fields from the old ones, and an alias would hide that. The compile is the real test: every aliased usage, such as onboarding submission and profile verification, must still type-check against the new classes. An existing view model test should probably also confirm that the onboarding and verify flows map responses as before.